In CharsNewView, when some values have no plotted point, the value labels drift. Each label sits over the wrong column and shows the wrong value. Scrolling past the right end also snaps back to the wrong place when there are fewer values than the minimum column count. Labels should match their points, and the view should settle at the true right edge.

The value labels loop over ssyList and use the loop index j both to pick xyDate[j] and to place the text at j * XScale. A value that produces no point leaves a gap, so the j-th point is not the j-th column. Every label after the gap shifts left and shows its neighbour's value. The point itself already carries its horizontal position, so I can recover the column as (int)(xy1.getX() / XScale). That index then places the text and picks the value. This probably holds only if getX stays inside its column, which should be the case because points are centred within it.

The fling/release check compares startX against XScale * X.length + 25 - XLength. The scroll it then starts uses max(X.length, XdengFen) columns instead. When X.length is below XdengFen, the two disagree, and the view settles on the wrong edge. I'll use the same max expression in the condition. CharsSanView has the same bound and needs the same fix. Tests should cover a dataset with a missing point, where labels sit over the right columns, and a short dataset dragged right.